When loading a Word document, the reader takes the document's encoding setting from the wrong location in the file information block. As a result, the display-settings encoding is read from the wrong table-stream range, or skipped when the data is present. The encoding should come from the field that actually holds it, so documents keep their declared encoding.

readEncoding currently checks getFib().extendedInfo2.extRef.length. If it is zero, the method returns. Otherwise it seeks the table stream to extRef.offset, reads that many bytes and decodes them as Unicode into documentBase.getDisplaySettings().encoding. The bytes it treats as the encoding string are probably not where the encoding lives, so the result is either garbage or nothing. I want to take the offset/length pair from autoSummaryInfo.slot18 instead, using first as the seek position and second as the byte count. The zero-length early return stays, now keyed on slot18.second. The name slot18 is unclear, so I need to confirm that this slot's pair is populated by the FIB parsing and in the order first = offset, second = length. The other files changing alongside probably touch that FIB structure.

Edge cases: a zero length must still skip reading entirely. An offset or length beyond the table stream would fail in readBytes, as it does today. A test should load a document with a known encoding entry and assert that getDisplaySettings().encoding matches. A second test should load a document without the entry and check that encoding is left untouched.